The literal 8 is scattered through the activities as both a request code and a result code: in startActivityForResult calls, setResult calls, and onActivityResult checks. Readers cannot tell what it means, and a change in one place can silently break the pairing. One shared, named value should replace it everywhere.

In WOPager's click handler, tapping re_myinfo opens MyUserInfoActivity with a bare 8 as the request code. MainActivity's onActivityResult compares requestCode against that same 8 to rebuild the "我" pager. The sender and receiver agree only by coincidence of typing the same number. The same literal also appears in MyPhotoActivity, ContactDetailActivity, ConditionActivity, MyUserInfoActivity, and in setResult calls in UserInfoActivity, SendMessageActivity, PhotoItemActivity and UserCitySelecteActivity. I want a single named constant in the global Constants class so every site refers to one definition.

The value must stay 8 so behaviour does not change. It also has to be a compile-time constant (static final int), because ConditionActivity uses it as a switch case label. In WOPager the only edits are the import and swapping the argument to ActivityUtil.startToActivity. Any remaining bare 8 elsewhere probably still needs a search. A test should confirm that editing personal info from the "我" tab still rebuilds that pager on return.